The camera flow opened from the album leaves no trace of its main steps in the photo kit's log. When a capture goes wrong, nobody can tell whether the preview and picture size were set, whether the photo was saved, or whether the editor's result reached the album. Each of these steps should be logged.

PhotoGrayUtils today holds only gray-switch readers, such as the album video oversize tip check that reads a boolean from GaeaConfigInterface. CameraActivity logs some things under the "Pick" tag, for example picture dimensions and the saved uri. There is no single, consistent record of the preview-size choice, the picture save, or the album camera result. I plan to add three small static hooks that write fixed messages under a "camera" tag through PKLog.info. Putting them in PhotoGrayUtils keeps the messages in one place, so CameraActivity doesn't scatter new string literals across its callbacks.

CameraActivity, probably along with other files, still needs calls at the right points. That means after the sizes are set, after saveBytesToJpegUri returns a non-null uri, and when the editor's result goes back. I should check the exact placement there. A test should confirm that each hook emits exactly its one message under "camera", and that a failed save (a null uri) does not log "picture saved".